The start screen's banner setup still relies on a network check housed in the language-code constants class and on a dedicated banner callback class, both of which are being retired. The screen must keep building the bottom banner only when the device is online and a banner id is configured. Otherwise it hides the banner layout entirely, as it does today.

Right now StartActivity asks LanguageCodes.isNetworkAvailable whether it is online. If so, and LanguageCodes.bannerAdId is non-empty, it wraps itself in a BannerCallback with kind 2. It then hands that to an AdResultCallback in mode 0. In mode 0, AdResultCallback casts its target to AdClickListener and calls ClickAds when the ad is tapped. The network check is moving to Helper.isNetworkAvailable, which NetworkReceiver already uses. So I switch this call to Helper and add the import. BannerCallback goes away in favour of DataHolder(this, 2), the same pattern MyApplication now uses with DataHolder(application, 10). I drop the BannerCallback import.

I still need to confirm that DataHolder implements AdClickListener for kind 2. If it doesn't, the cast in onClicked fails when the banner is tapped. The offline and empty-id paths should stay unchanged. A test should check that a tap reaches ClickAds and that going offline still hides the layout.